The group-detail screen for EaseMob chat groups no longer builds. Several shared pieces it relies on now go by different names: the recycler adapter base class's package, the request field and failure callback on the base activity, the string-join helper, activity-stack lookup, logging and text helpers, the row-tab click callback, the soft-keyboard helper and the start-for-result helper. It also uses unclear one-letter builder calls for its rename dialog. Please bring this screen in line with the current names so the project compiles again, with no change to what users see or do.

Right now EaseMobGroupDetailActivity loads group members through RequestFactory.loadMessages().requestUsersByIds, stores the result in requestHandle, and handles failure in onFailure. There it dismisses the loading dialog and falls back to whatever chatManager.findUser gives showGroup. It builds a rename dialog with AlertDialog.Builder using the one-letter calls b(v), a(title), a(text, listener) and a final b(). It looks up an open EaseChatActivity with findActivity, logs with ViewUtils.logLongText, sets text with ViewUtils.setSafeText, and opens SearchListActivity through launchActivity with request code 1. None of these names match the shared code any more, so the file doesn't compile.

The cause is that shared APIs were renamed. BaseRecyclerAdapter2 now lives under com.garrolor.adapter.recycler.base. The base activity's request field is now request, and the callback's failure hook is onError. RequestFactory.joinIds is now join, ActivityStack.findActivity is getActivity, and RowTab.OnTabClickListener's method is onTabClick. ViewUtils exposes log and setText, the base activity exposes hideSoftInput and openActivityForResult, and the ListInitBean setter that takes the level code is setStartIndex. Related screens move the same way: ExaminationAppointInfoFillActivity assigns to request and overrides onError, and IdVerificationDialog uses ViewUtils.setText and switches its dialog to setTitle, setView, setPositiveButton and create. That tells me the names are settled across the project.

I could add forwarding shims under the old names in the base classes. I'd rather not. That would keep two vocabularies alive, and the other screens already call the new names directly. For the dialog I'm using the readable builder methods: setView for the inflated layout, setTitle for R.string.changeGroupName, setPositiveButton with R.string.confirm_space and the existing listener, then create. The click listener body stays as it is. In the member view holder, the unclear h.e() becomes h.getAdapterPosition(), which is what the click handler needs in order to find its item.

Edge cases stay where they are. The failure path still dismisses loadingDialog before showGroup runs on cached users. The chat-activity lookup still null-checks before setChatTitle, and the rename tab still acts only when currentUserName equals the owner's username. A null or empty ids array from onActivityResult still triggers no request, and request code 1 has to keep matching that check. getAdapterPosition can return NO_POSITION while a layout is pending. The handler only reads the item today, but if it later does more it will need a guard. For setStartIndex I pass the same HospitalLevel.All.getLevelCode() value as before. The name doesn't obviously fit a level code, so I want to confirm SearchListActivity reads the level code from that field.

Other files need the same treatment, and the ones I know of are already moving. That includes anything else that extends BaseRecyclerAdapter2 from its old package or implements onTabClicked. I'll search the project for the remaining old names (joinIds, findActivity, logLongText, setSafeText, hideKeyboard, launchActivity, requestHandle) so no caller is missed.

For testing, the first bar is that the module compiles. After that, I want to pin down behaviour. A failed member load should dismiss the loading dialog and still render the group. Only the owner should get the rename dialog, with a cleared field, and confirming a name should retitle an open chat screen. Tapping the plus tile should open SearchListActivity with request code 1 and the member-id body. An empty ids result should show no dialog and send no request.